The request helper's method names are vague and inconsistent. Some are generic (`request`, `postRequest`, `a`), and one request goes by two names, `zangjieFang` here and `turnToClean` elsewhere. Callers can't tell which backend call they make. Every call should name its operation clearly and consistently.

Two requests in this activity go through `CommonRequest.forActivity(...)`. Accepting the room check sets cfzt to "2" and calls `updateSelective`. The other builds a model with cleanHouseGuid, orderGuid and type "1" and calls `zangjieFang`. `DaodianNotifiyActivity` sends the same kind of model, also type "1", through `turnToClean`. That looks like one operation under two names, which I still need to confirm in `CommonRequest`. Other callers are worse: `request`, `postRequest`, `sendRequest` and `a` say nothing about which endpoint they hit.

I'll rename the helpers to operation-specific names and update every caller, this file included. I won't keep the old names as aliases, because that would leave the ambiguity in place. For the zangjie case, both activities should converge on a single name. Behaviour should stay the same: the models, fields and callbacks such as `checkAndRequest` don't change. What I must verify is that each renamed method posts to the same URL as before. The compiler should catch any caller I miss in files not yet updated. A test should pin down that the selective update still sends cfzt "2" and that the zangjie log call still carries type "1" with both guids.